The ad listener's callbacks have unclear one-letter names (a, b, c, d) that don't look like the SDK's AdListener callbacks. Load failures and successes probably never reach our code, so Var.adStatus is not updated and Main's pause/resume handling of the ad view is unreliable.

Right now MyAdListener overrides a(int), b(), c(), a() and d(). a(int) switches on the AdRequest error codes and sets a nonzero Var.adStatus for each known code, leaving unlisted codes alone. a() sets adStatus to 0, the only status under which Main pauses and resumes the ad view. The names don't match the AdListener callbacks the ad SDK calls, so this logic probably never runs. I'll rename them to onAdFailedToLoad(int), onAdClosed(), onAdLeftApplication(), onAdLoaded() and onAdOpened(). The bodies stay as they are, and @Override will then confirm each name against the superclass. Keeping the short names and adding forwarding methods would only keep the confusing names alive.

Anything that calls the old names has to change too. BannerTest calls listener.a with each code and listener.a() directly, and other callers still need a check. The test should pin down the mapping from INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL to statuses 1 to 4. It should check that an unknown code such as 99 leaves the status at 4, that game.pause() does not pause the ad before it loads, and that onAdLoaded resets the status to 0.